The ad code uses names that mislead readers. In the native ad pager adapter, the list of native ads is called `imageList`, and the ad's video controller is held in a variable called `background`. The native ad, interstitial and Facebook loader code has similar holdovers: `mInflater`, `btnParams`, `admob_ok`, `adsIds`, `mdialog`, and comments that refer to methods like `a()` or `isShowAds()`. These should be renamed so each name says what the value is. Behaviour must not change.

In the pager adapter, the constructor takes `imageList: List<UnifiedNativeAd>`. `getCount` returns its size, and `instantiateItem` reads `imageList[position]` as the ad to bind. After `adView.setNativeAd`, it stores `nativeAdMob.videoController` in `background`, checks `hasVideoContent()`, and only then attaches `NoOpAdCallback`. The logic is fine. The names are the problem: nothing here is an image list, and nothing is a background. I'll rename the property to `nativeAds` and the local to `videoController`, which is also the name the native ads helper's `vc` will get.

Renaming the constructor parameter is a wider change than it looks. Kotlin callers that pass it by name would break, so I still need to check the call sites. Positional callers are unaffected. The same pass covers the other ad files. In `NativeAds`: `mInflater` becomes `inflater`, `btnParams` becomes `params`, and `errorCode` becomes `error`, since it is a `LoadAdError`. In `NativeAdLoader`: `admob_ok` becomes `admobFallback`, `admob_id` becomes `adMobId`, and the unused `MApplication.Companion` local goes. In `InterstitialAdManager`: `adsIds` becomes `adId` and `mdialog` becomes `dialog`. Comments that mention stale names need updating to match. Java has no named arguments, so Java callers of `loadFacebookAd` and `toggleLoadingDialog` don't see the parameter names, but any Kotlin named-argument call sites still need a look. No test should change. The existing behaviour holds: the page count equals the list size, and video callbacks are attached only when the ad has video content.